Robolectric tests that start the app leave state behind. The app's database helper lives in a static field, so a later test's application reuses the helper and database of an earlier one rather than opening its own. Each test, including a new first-start test, needs a fresh process-like start so results don't depend on test order.

StartApp drives the app under Robolectric by launching activities and following their started intents. DatabaseHelper keeps a singleton in a static field named instance. Robolectric creates a new Application for each test but keeps static fields alive across tests, so the helper opened by one test probably outlives it. The next test then works against the old helper, possibly tied to a stale context or database file, instead of opening its own. On a device this cannot happen, because the process ends between runs and takes the static with it.

I want a static endProcess helper in StartApp that acts like that process death. It closes the helper if one exists and sets instance back to null. DatabaseHelper has no reset method, so I reach the field through reflection. That keeps test-only code out of the production class, though the field name is now a string the test depends on. Both StartApp and the new StartTest call endProcess from an @After hook. StartTest launches twice in one test, checks that the import happens only once, and checks that a favourite persists across launches. This only works if the helper is cleared between tests and not between those two launches.